In the home feed's recent-active cell, recycled rows show stale content. When a view holder is reused for a different cell, the SKU list updates, but the "more" link and the SKU icons still come from whichever cell the holder first bound. Each bound cell should show its own more link and icons, so that taps go to the right place and the right images appear.

In HomeRecentActiveViewHolder.bind, the first call sets isAdapterSet, builds a LinearLayoutManager, and creates an ActiveSkuAdapter with the SKU list, more link and icons. Every later bind only calls updateAdapterData with the new SKU list. So getMoreLink() and getSkuIcons() are read only once per holder. Once RecyclerView recycles the holder for another cell, those values are out of date. The existing comment even describes this as the behavior.

One option is to extend updateAdapterData to also take the more link and icons. But that means changing the adapter's API and reviewing how it stores those fields, and that still needs a look. The smaller fix is to build a fresh ActiveSkuAdapter from the current cell on every later bind and set it on subContainer, keeping the layout manager from the first bind. The cost is a new adapter per bind and a full redraw of the inner list, which is probably fine for a short SKU row. I'll update the comment to match. A test should bind one holder to two cells with different more links and icons, and check that after the second bind the adapter reflects the second cell.